ProviderActivity no longer compiles. The toolbar state helper and the provider screen composable now take differently named parameters, but the activity still passes its arguments under the old names. The call sites need to match the current signatures so the screen builds and behaves as before.

Inside setContent, ProviderActivity calls rememberToolbarState with the named argument range, whose value runs from sizing128 up to a third of the screen height. It also passes the provider screen two lambdas under the names onNavigate and onHandleIntent. The first branches on ProviderRoute to open the gallery, share, and so on. The second is the handleIntent reference from providerDetailsViewModel. Those callees probably now declare toolbarHeightRange, onNavigateToScreen and onEventIntent, so the old names no longer resolve. I'll rename only the argument labels. The values, the route branches and the handleIntent reference stay as they are.

I could drop the labels and pass the arguments by position, but named arguments are clearer for lambda parameters sitting next to each other. Positional passing would also break quietly if the parameter order ever changed. I should search the project for any other callers of these functions that still use the old names. A successful build is the main check. A UI test could confirm that a GalleryPlayer route still opens the gallery.